The activity tests set up a logged-in user by writing login prefs by hand (token, auditAuthority, id) in each setUp. This duplicates knowledge of what login stores and can drift from the app's real login. Tests should log in the way the app actually does, in one shared way per role.

In PaiDanChangeActivityTest, logInAsDirector resets TestBackend and then writes three prefs through PrefUtils: a token from BackendServer.tokenFor("z1"), auditAuthority "2", and id "z1". ZhuRenActivityTest and YaoShiRecipeActivityTest do the same thing with their own hand-picked sets. ZhuRen also writes a name. YaoShi uses doctor_id with auditAuthority "1". So each test holds its own guess at what a login writes, and nothing checks those guesses against the real login code.

The other tests are moving to a shared Session.login helper with role constants, so here I call Session.login(Session.DIRECTOR) after TestBackend.reset(). I could keep the inline writes and move them into a constant table, but that keeps the same drift. ZhuRen and YaoShi build their activity from the Intent that login returns and assert on its target. PaiDanChange starts nothing in setUp, so I drop the Intent. Any import left unused here, such as BackendServer, probably needs a look.